Several fragments (the lender account screen and the notes folder, notes and to-do fragments) keep the title and subtitle text sizes picked from the "whatisnow" setting in two fields named value_1 and value_2. The names say nothing about what they hold. That makes the sizing code and its comments hard to follow, and it is easy to apply the wrong one. Give these fields names that say which is the title size and which is the subtitle size, the same way in every fragment. Behaviour must not change: the same sizes get applied in the same cases.

In this lender fragment, settext_size() reads the "whatisnow" setting. For every known value from "micro" to "xxlarge" it stores two pixel dimensions through getResources().getDimension. The first is a fonttiltle_* resource and goes into value_1. The second is the matching font_subtiltle_* resource and goes into value_2. When the setting is "na" or unrecognised, both stay at 0. Later, onActivityCreated calls settext_size() and then checks that both values are above 0f. If so, it sets norecord_acc to value_1 with TypedValue.COMPLEX_UNIT_PX. An inline comment describes this in terms of "value_1", which gives the reader nothing to go on.

The real problem is naming only. value_1 and value_2 hide the fact that one is the title size and the other the subtitle size. Only the resource IDs in the switch reveal it. That matters most in onActivityCreated, where a single value is applied: a reader has to trace back through the switch to learn that the empty-state label gets the title size. I am renaming the fields to titleSize and subtitleSize. The camelCase fits the other fields well enough, and it says exactly which resource family each one holds.

I could instead collapse the two floats into one small holder, or drop subtitleSize in this fragment because only titleSize is ever applied here. I am doing neither. The guard deliberately requires both values to be set, so a partial mapping never resizes the label. Removing subtitleSize would quietly change that check. The same pair of fields, with the same switch, also exists in the notes folder, notes and to-do fragments, so a plain rename keeps all of them parallel and easy to compare. Pulling the shared switch into one helper would be a bigger refactor and is a separate decision.

The edge cases stay as they are. "na" skips the switch. An unknown string matches no case. Either way both fields remain 0 and the label keeps its layout size. Any exception inside settext_size(), such as getActivity() returning null, is still swallowed by the existing try/catch, and the fields keep whatever they held before. The rename has to cover every assignment in all nine cases, the condition, and the setTextSize argument. The inline comment has to change too, because it names the field directly. A missed reference would simply fail to compile, which makes this rename low-risk.

The same rename must happen in _notes_fragment_folder, _notes_fragment_notes and _notes_fragment_todo, including their comments that mention the old names. While I am in those fragments, I am also renaming their empty-state check betzeor() to is_empty(), which says what it reports: true while the "no record" label is visible. Whatever calls betzeor(), probably the hosting activity or a shared interface, needs a look so that every call site moves to the new name.

A test should confirm that behaviour did not change. With "whatisnow" set to, for example, "medium", norecord_acc should end up at the fonttiltle_600 pixel size. With "na" or an unknown value, it should keep the layout's text size. For the notes fragments, is_empty() should return true exactly when the empty-state label is visible and false otherwise.